The retailer list code no longer builds now that the retailer–distributor mapping model exposes its collection-agent and blocked flags differently. The collection-agent and active-mapping filters on the retailer join entity must compile again and keep returning the same mappings, so the paged retailer screens work as before.

On the join entity, getCollectionAgentDistMapping keeps mappings whose collection-agent flag equals 1, and getActiveRetailerDistMapping keeps those whose blocked flag equals 0. Both call isCollectionAgent() and isBlocked() as methods on RetailerDistributorMappingNew. That model is probably being reworked as part of the wider move of the retailer DAO queries from DataSource.Factory to PagingSource, and the flags are now plain properties, so the method calls no longer resolve. I'll switch both filters to property access and leave the comparisons exactly as they are: == 1 for collection agents and == 0 for active mappings.

I won't add wrapper methods on the model to keep the old call form. That would leave two ways to read the same flag. Any other callers of these methods probably need the same change, and that still needs a look. A test should check that, for a mix of flag values, only mappings with the collection-agent flag at 1 and only those with the blocked flag at 0 come back.